In the lock-issue bottom sheet, the spoke-touching-knob animation is set to loop by assigning a bare -1 to its repeat count. A comment is needed to explain what that number means. The endless-loop intent should read clearly in the code itself, with the looping behaviour unchanged.

In GeneralBottomSheetDialog, the lock-touching-spoke case sets up moveLockIssuesBinding.lockStuckAnimation. It points imageAssetsFolder at "images/", loads "spoke_touches_knob.json", sets repeatCount to -1 and calls playAnimation(). The -1 works because Lottie treats it as repeat forever. Still, it is a magic number, and the two-line comment above it exists only to decode it. A reader who misses the comment could mistake -1 for a bug or a "no repeat" value.

Lottie publishes this sentinel as LottieDrawable.INFINITE, so I'll assign that and import com.airbnb.lottie.LottieDrawable. Then the comment can shrink to a single line about looping while the sheet is open. I prefer the library constant to a local constant of our own, because it stays tied to whatever value Lottie defines. The behaviour should stay identical. Nothing else in this case changes, including the asset folder, the animation file and the playAnimation call. There is no logic worth a new test. At most, a check could confirm that the animation still loops while the sheet stays open.